The invoice network source declares its return types with opaque, unclear names (r_2 and a_2, imported from I3) instead of the standard RxJava single and completable types. Callers and readers can't tell what fetchInvoices or uploadCreateEvent actually return. We want the source to expose the ordinary reactive types, consistent with the other remote sources, so the sync code is readable and type-checks cleanly.

Right now InvoiceNetworkSource imports I3.a_2 and I3.r_2. fetchInvoices returns r_2 of PaginatedResponse<InvoiceWithExtras>, built by calling railsApi.getInvoices with the token, facility id and cursor and then mapping each page through toPaginatedResponse. uploadCreateEvent returns a_2, wrapping railsApi.postInvoiceCreateEvent with an InvoiceCreateEventRequest. The usage tells me what these types are. One is a single-value result that supports map, and the other is a fire-and-forget upload. So they are really io.reactivex.Single and io.reactivex.Completable under unclear names. The same cleanup is happening across the mpesa repayment, product barcode, supplier and stock take sources, and in the Java loaders such as ProductEventSync. Changing this file on its own would leave it inconsistent, and probably incompatible wherever callers now expect Completable.

The fix is to change only the imports and the declared return types. Bodies stay untouched, and the cursor still passes straight through. I am not adding an adapter layer or conversion calls. The values RailsApi returns should already be these Rx types once the API interface uses them. I still need to check that getInvoices and postInvoiceCreateEvent really do declare Single and Completable, or this won't compile. A test should confirm that fetchInvoices emits the mapped PaginatedResponse for a stubbed API page. It should also confirm that uploadCreateEvent completes, or errors, exactly as the underlying API call does.